The comments in the message classes name methods that do not exist. They say describe, hasRequiredFields and serialize, while the interface methods are describeTo, isInitialized and writeTo. A reader who searches for the names in these comments finds nothing. The comments should use the real method names.

PaymentAccount's class Javadoc says describe stars the five required fields. The comment in the status case says an unmapped code leaves status null, so the message fails hasRequiredFields and serialize throws. The behaviour described is right. Only the names are wrong. The methods that print starred fields, check the required fields and write the message are describeTo, isInitialized and writeTo. Other classes also use the names write, isComplete, isValid, printFields, dumpFields and serializeTo for these same methods. The wording probably drifted over time.

I am changing only comment text, not code or behaviour. Renaming the methods to match the comments would touch the MapNode interface and every caller, and that is far more change than the mismatch calls for. The sweep has to cover every message class the same way, including ones I am not editing here. I will grep for each stale name, such as hasRequiredFields, isComplete and serialize, inside comments. No test is needed, because the change is documentation only.